In BaseWebService, the code that loads serializer and deserializer classes stores each new instance in a variable named o1, which says nothing about what it holds. The variables should be renamed to describe their contents, so the loading code is easier to read and maintain, with no change in behaviour.

In the loading code, each serializer or deserializer class name is loaded through classLoader.loadClass and instantiated with newInstance. The result is held in a local called o1, then checked for null and for instanceof Serializer or Deserializer. If it passes, it goes into _serializerMap or _deserializerMap under className. Any exception becomes a ServletException naming the class that failed to load. The only problem is the name o1, which hides whether the object is meant to be a serializer or a deserializer. The same kind of cleanup is happening in other classes, where generic obj locals get names like homeOrPath, level and queued.

I rename the local to serializer in the serializer branch and to deserializer in the deserializer branch. Each variable sits in its own try block, so the names cannot clash. The local serializer differs from the type Serializer only by case, which Java allows and which reads clearly next to the instanceof check. I am not adding a cast or typed declaration, since that would change behaviour. No test needs to change, because the null check, instanceof check, map puts and exception messages all stay the same.